The app has no way to show a user's saved favourite goods or to remove them in bulk. Users want a favourites page that lists their saved items page by page and lets them select some, or all invalid ones, and delete them.

The network interface today only covers share-related calls: the share statistics, share history, saved share pictures and share settings. Every one of them is a form-encoded POST to "api" that takes a field map and returns an Observable wrapping BaseResult. The new favourites presenter and adapter need two backend calls. One fetches a page of favourite goods, which the presenter asks for with a page number and a page size. The other deletes the checked ids. Nothing exists for either yet. I follow the same pattern as the existing calls rather than adding a separate service, so the factory and the parameter utilities keep working unchanged.

The list call returns the new FavoriteListBean, and the delete call returns an Integer, which is probably the number of rows removed. The presenter should probably still trust only the success status. The delete parameters, how the ids are encoded, and whether the server caps the page size still need a look. A test should check that paging stops at the total and that removeChecked drops only the deleted ids.